A face (emote) message that fails to send shows a resend mark, but tapping it does not send the emote again as a face message in a new row. The user should be able to resend a failed emote and see it go out, keeping its picture URL.

A stored outgoing custom message of type 53 with a body of type 1 and a url is parsed into an emote row. It is marked failed through its local custom data, here set to "37". The face row's resend mark should send that message again. Today the resend path probably does not handle this custom type. It may drop the emote or send something that no longer parses back as a face with the same url. I want the resend to rebuild a face message from the same data rather than reuse the failed message object, so the resent message shows up as its own new row.

A test should store such a failed emote with a url pointing at a real local png, open the chat, and press the first row's resend mark through ChatRows.resendFirstRow. It should then parse the returned V2TIMMessage with MessageParser and check that getEmoteHotImgData().getUrl() equals the original url. Other chat tests in the same issue now run on the real SingleChatActivity, so the resend has to work on that page too.